The callback class on the place weather screen is out of step with its siblings. It is built on helper base types and null-check calls whose names are unclear, and it returns a unit value nobody can identify. It still reads WeatherStore from a package the sibling classes no longer use. Its hourly detail dialog call passes a null and a bare number, which no longer fits how the other screens open that dialog. The class should use the standard Kotlin runtime types and the current store, and it should open the dialog the way the rest of the app does. Saving, the hourly dialog and day navigation must behave as before.

PlaceWeatherCallbacks is one function object whose `mode` picks the action. Mode 0 takes a Boolean save result, null-checks it, and closes the activity with result -1 (RESULT_OK) only when the save succeeded and daily data exists. Mode 1 takes an HourlyWeather and shows the details dialog. Every other mode takes a DailyWeather and starts DailyWeatherActivity with only `key_date_time_epoch` set from `getDatetimeEpoch()`. Each branch returns a shared unit value.

The trouble is that the class extends `h4.i_2`, implements `g4.l_2`, checks through `h4.h.b`/`h4.h.e` and returns `U3.k_2.a`. Those names say nothing about what they are. The sibling classes, PlaceWeatherClickHandler and DailyWeatherUpdater, are moving to `Lambda`/`Function1`, `SuspendLambda`/`Function2`, `Intrinsics` and `Unit.INSTANCE`, and they import WeatherStore from the `data` package. I'll do the same here: `checkNotNull` for the mode 0 Boolean, `checkNotNullParameter` for the mode 1 and default arguments, and `Unit.INSTANCE` as the return value. I don't want to keep a private adapter over the old types. That would leave this one class apart from its neighbours.

The dialog call is the delicate part. Today it is `showWeatherDetailsDialog(activity, it, null, 6)`. The trailing 6 reads like a marker for defaulted arguments, but that is unclear. I'll pass an empty `new DailyWeather()` and `true` instead. DailyWeatherUpdater already builds a placeholder with the no-argument DailyWeather constructor, so an empty instance is probably acceptable. I still need to check the method in BaseWeatherActivity to confirm what the boolean controls, and that an empty DailyWeather does not end up rendered as real day data in the hourly dialog.

Other call sites that construct PlaceWeatherCallbacks, or treat it as the old function type, need a look so they accept `Function1`. A test should pin down four things. Mode 0 with true and daily data calls `setResult(-1)` and `finish()`. Mode 0 with false leaves the screen open, and a null Boolean throws. Mode 1 opens the details dialog for the given hour. Any other mode starts DailyWeatherActivity with the right epoch extra. Each branch should return `Unit.INSTANCE`.